The codec scoring callback that CallbackAdapter implements is known only by the cryptic interface name s_2, and its method is a bare a(mediaCodecInfo). Nobody reading the adapter can tell what it is for. The interface and its method should carry descriptive names that say they score a MediaCodecInfo, with behavior left exactly as it is.

CallbackAdapter is a multi-purpose adapter that switches on kind. One of its many interfaces is s_2 from androidx.media3.exoplayer.mediacodec. Its override a(mediaCodecInfo: Any?): Int returns an integer for a codec. In the kind 16 branch it casts the argument to MediaCodecInfo, so the method clearly ranks codecs. The names s_2 and a carry none of that meaning, and a single-letter method also invites confusion with the other interfaces in the same class. I am renaming the interface to ScoreProvider and the method to getScore. I am not wrapping it or adding an alias, because a plain rename keeps the same type and call shape and changes no behavior.

The rename has to happen where the interface is declared as well, and every caller that invokes a() on it, probably in the codec selection code, needs the new name too. I still need to check that no other class implements s_2 under the old method name, because a missed one would break the build. No test should need new assertions, since the scores do not change. Existing codec-ordering tests should still pass and give identical results for each kind.